The start-screen test sets WelcomeActivity.mWifiID by hand instead of letting the welcome screen decide it from the joined "FPV_30" network. That can hide a broken Wi-Fi detection path. The polling helper's roughly 3-second limit is also too tight for slower runs. The test should exercise the real flow and tolerate slower hosts.

Right now the test joins "FPV_30" at 192.168.30.100 through TestWifi, then assigns WelcomeActivity.mWifiID = 2 directly before building MainActivity and clicking starticonv. That shortcut means the test passes even if WelcomeActivity no longer maps the connected network to the right ID. I'd rather build and set up WelcomeActivity with Robolectric so its own startup logic runs against the fake Wi-Fi state. It probably sets mWifiID itself, though I still need to confirm that it does so synchronously during setup and not from a later callback. If it's later, the following steps would race it.

The until helper sleeps 10 ms and idles the main looper, up to 300 iterations, which is about 3 s. With real activity setup adding work, and slow CI hosts, that's tight. I'll raise the cap to 500 iterations and fix the doc comment to say about 5 s. The similar hand-rolled loop in FfcamScreenTest needs the same kind of headroom, from 1500 to 2000 iterations. The test should still pin down that clicking starticonv starts the expected next activity.